The company-logos row on a title's detail page needs to fit into the detail screen that is being reorganised. It should keep its window of loaded items the same way the other detail rows do. The logo card should be reusable from other parts of the detail package, not locked inside this one file. The aim is that company rows behave consistently with the rest of the detail page when you move through them with the D-pad.

Right now CompanyLogosSection calls keepDetailRowWindow as an extension on its LazyListState. It passes itemIds, a lazyKey lambda built from companies and title, and windowResetKey. The helper probably now takes the state as an explicit state parameter and names the key lookup lazyKeyAt, and it seems to need ExperimentalComposeUiApi. So I will call it as a plain function with state = listState and lazyKeyAt = companyLazyKey. I will add ExperimentalComposeUiApi to the function's OptIn together with its import. I keep the lambda as it is, keyed on companies and title and returning null for an index past the end, so the edge case for an index beyond the list stays the same.

CompanyLogoCard is private at the moment. The reworked detail screen probably draws company cards from other files in the package, for example where the page-scroll helper for company focus lives, so I am making it internal rather than copying it. I still need to check every other caller of keepDetailRowWindow for the new parameter names. A test should confirm that the remembered item in the company row is kept after scrolling away and back, and that it resets when windowResetKey changes.